The main-thread task executor no longer matches the TaskExecutor interface from androidx.work. That interface expects a background-thread execute method and a background executor getter, so the class doesn't compile against it. It should implement the real interface so other code can use it interchangeably.

Today MainThreadTaskExecutor pushes work onto a serialExecutor through executeOnDiskIO and hands that executor out via getSerialExecutor. It also has a main Handler for postToMainThread. The class says it implements TaskExecutor, but it has no import tying that name to androidx.work.impl.utils.taskexecutor.TaskExecutor, and the same goes for SerialExecutor. The root problem is that the method names don't match what that interface declares. I'll import both types from androidx.work, rename executeOnDiskIO to executeOnBackgroundThread, and rename getSerialExecutor to getBackgroundExecutor. The behaviour stays the same: background work still goes through the same serialExecutor.

I'm renaming instead of adding delegating wrappers, because the old names then have no contract behind them. Callers need updating. WorkForegroundUpdater, for one, needs to call executeOnBackgroundThread instead of execute. Other callers of the old names probably need a look too. A test should check that executeOnBackgroundThread runs commands through getBackgroundExecutor in order, and that postToMainThread still posts to the main looper.